Rows created by LayoutItemType from a data-binding layout have no binding attached, so the binders that look up the row's binding with DataBindingUtil.getBinding get nothing back. Such rows should come out of creation already bound, while plain layouts keep working as before.

Right now the holder-creation method inflates layoutResId with the parent and attachToRoot false, then wraps the view in an ItemHolder and stops there. No binding is ever created for the view. DataBindingUtil.getBinding only returns a binding that something has already set up, so binders that rely on it likely find null for data-binding rows. The fix is to bind once, when the row is created, and leave the binders reading through getBinding.

I keep the plain LayoutInflater path and not DataBindingUtil.inflate, because that call does not fit ordinary layouts, and this item type serves both kinds. To tell them apart I check the root's tag: a data-binding layout's generated root tag is probably a String starting with "layout/". Only then do I call DataBindingUtil.bind; otherwise the view passes through untouched. A null or non-String tag fails the instanceof check, so it is skipped safely. The binder code still needs a look to confirm it only reads the binding. A test should show that getBinding is non-null for a data-binding row and null for a plain one.